The batch modes (-calculation and -validation) are tested only when given a whole folder. Users also pass a single project file such as b.f4p, and we need to know that case works: the run should exit with code 0 and write its reports into the reports folder beside the file. The calculation summary should count one file, and the validation XML should count one project. Without a test, that path could break without anyone noticing.

In ValidatorTest, launch(Path dir, String mode) starts the Launcher in its own JVM, because the batch modes end the process. It passes the folder as the argument and also uses it as the working directory. If I call it with a file, the working directory would be a file, and ProcessBuilder probably fails to start on that. So I rename the parameter to path and set the directory to the path when Files.isDirectory is true, and to its parent otherwise. I considered adding a separate helper for files, but one conditional keeps a single launcher and leaves the folder callers untouched.

The new assertions go at the end of the existing folder test, reusing its dir and b.f4p. report(dir, ext) reads from the reports folder, and the earlier folder runs have already left files there, so I empty reports/ first. Otherwise the assertions could match an old report. Between the calculation run and the validation run I delete the single file the calculation left, taking it as listFiles()[0]. That relies on it being the only file present, which holds because the folder was just cleared. The test pins down four things: exit code 0 for both modes, reports written beside the project file, the text "Traitement terminé de 1 fichier(s)" in the calculation report, and projectCount="1" in the validation XML.